Several fragments, including `ItemsTabsFragment`, do their null-parameter checks, uninitialized-field failures and equality tests through an unclearly named helper, `j_2`, in the `com.google.firebase.messaging` package. That package has nothing to do with these fragments, so the code is hard to read and depends on the messaging library for basic checks.

These guards should use the standard Kotlin runtime checks, with the same names in their messages (such as "inflater", "binding" and "tabMediator") and the same behaviour. The work should cover every fragment that uses the helper, so the fragments no longer depend on the messaging library for this.

`ItemsTabsFragment` reaches into `com.google.firebase.messaging.j_2` in four ways. `o` checks the `inflater` and `view` parameters, and `m` checks the root returned from the binding. `w0` fires when `liveManager`, `binding`, `adapter`, `filteredAdapter` or `tabMediator` is still null, and each call is followed by `throw null`. `d` compares the pager's current adapter with `adapter` or `filteredAdapter` before swapping them. The name `j_2` is unclear, and so are its one-letter methods. From how they are called, they do the same job as Kotlin's `Intrinsics` checks. Keeping them ties view code to an unrelated messaging package and makes every guard harder to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping each method to its counterpart:
- `o` becomes `checkNotNullParameter`.
- `m` becomes `checkNotNullExpressionValue`.
- `w0` becomes `throwUninitializedPropertyAccessException`.
- `d` becomes `areEqual`.
- `j`, used in the sibling fragments, becomes `checkNotNull`.

I could instead write hand-rolled `if (x == null) throw ...` checks or use `Objects.equals`. But `Intrinsics` keeps the exception types and message format a Kotlin-style caller expects, and it makes this a one-for-one swap. The string arguments stay exactly as they are, so messages still name "inflater", "getRoot(...)", "binding" and the rest.

Most files refer to `j_2` either by its full name or through an import. In this fragment every call uses the full name, so the only change needed is to add the `Intrinsics` import. In `PageFragment` and `SignInFragment` the `j_2` import also has to go. `ItemPageFragment` gets the same treatment, as does every other fragment that still calls `j_2`, so I will search the whole project for remaining uses. Kotlin's standard library must be on this module's compile classpath for the import to resolve. It probably is, but I still need to check the build.

I will keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns. In `getBinding` that statement is what satisfies the compiler that the method never falls off without returning. The adapter checks have their own subtlety. `areEqual` handles a null on either side, which matters because `ViewPager2.getAdapter()` can return null before any adapter is set. When it is null, the comparison reports a mismatch and the branch sets the adapter, and that result must not change. I also have to confirm that `w0` threw `UninitializedPropertyAccessException`, as its replacement will. If it threw some other type, anything catching that type would behave differently afterwards.

Control flow in the pager logic stays the same. Only the helper being called changes; which adapter gets attached, when the mediator attaches or detaches, and when `tabs` is hidden all stay as they are. The same holds for the null-check order in `onCreateView`, which reports the first missing child view.

Tests should pin down the following:
- Calling `getBinding` before `onCreateView` throws `UninitializedPropertyAccessException` with a message naming "binding".
- Passing a null inflater to `onCreateView` throws an exception naming "inflater".
- Switching from the tabbed list to the filtered view installs `filteredAdapter`, detaches the mediator and hides the tabs.
- Switching back reattaches `tabMediator` and restores `adapter`.
- Repeating a switch to the adapter that is already showing does nothing.